Calling KeyboardUtils.showKeyboard can leave the soft keyboard hidden. After asking for the keyboard normally, the method always sends a forced toggle as well. When the first request already worked, that toggle can hide the keyboard again. The keyboard should reliably end up visible, and the forced toggle should be kept only for cases where the normal request fails.

Right now showKeyboard focuses the view and calls imm.showSoftInput with a ResultReceiver. Then it calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, passed as raw ints. The comment next to that call already warns that the toggle can hide the keyboard if it is showing. So when showSoftInput succeeds, the toggle that follows can undo it. The fix is to use the boolean that showSoftInput returns and run the toggle only when it returns false. I'd rather not remove the toggle entirely, because it probably covers cases where showSoftInput refuses, such as the view not yet having window focus. Moving the toggle into the receiver callback would also be weaker, since the receiver may never be called.

One edge case stays open: showSoftInput can return true and the keyboard can still fail to appear later. The receiver code above this call should be checked to see how it reacts then. I also need to update the Javadoc so it describes the fallback, not two requests. A test should check that toggleSoftInput is not called when showSoftInput returns true, and is called exactly once when it returns false.